The HTTP communicator's device-list request is hard to read because its local variables keep names from the register call. The payload is called registerPayload and the URL is called register, even though the code calls getListAddress and handles the list response. Both the list and read paths also copy the response body into a redundant resp variable before logging and parsing it. Names should match what each request actually does, and the extra copy should go. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase so readers aren't misled.

The method that fetches the device list builds a JSONObject named registerPayload. It fills it with token, deviceID, customerID, deviceName and deviceType, and posts it through mWriteCommunicator to a URL named register, which is built from getListAddress(). The names look copied from the register flow, so anyone reading this method would think it registers the device. On HTTP_OK it does `String resp = body;` and then logs and parses resp into a JSONObject, from which it reads "deviceIDList". The read loop has the same alias. There it checks resp.isEmpty(), logs "MSCS read request payload " + resp, and parses resp to get "payloadList". The alias does nothing; body is already a String read from the response.

I'll rename registerPayload to listPayload and register to listUrl. Then I'll drop resp in both places and use body directly for the log call, the empty check and the JSONObject constructor. I considered keeping resp and renaming body instead, but body is the name the surrounding code already uses right after response.read(). Using it keeps one name for one value. The JSON keys, the endpoint, the null headers argument and the response-code checks all stay as they are, so nothing observable changes.

There are no real edge cases, because these are pure renames plus removal of an alias. I only need to make sure no other code in these methods still uses the old names, and that the new names don't shadow a field. An empty body still triggers the continue branch, and a non-OK code still skips parsing. Existing tests, if any, should keep passing unchanged. A test that posts to the list address and checks the payload fields and the parsed deviceIDList would confirm nothing moved.